The cart and promotion helpers are moving to maps whose values may be null, so carts and dictionaries pass between them without copies or casts. The promotion-requirement calculation still builds its per-line entries (qty, cartid, type) with a narrower value type. Those entries should go through the add-or-update step like the rest of the promotion code, with quantities and merging unchanged.

In both places where a matching cart line adds to the requirement, the code builds `dic1` with a bare `hashMapOf("qty" to tempReqQty, "cartid" to ..., "type" to type)`. It passes `dic1` to `PromotionConfig().dataAddOrUpdate(dic1, tempArr)` and then replaces the contents of `tempArr` with the returned list. Without explicit type arguments, Kotlin infers the value type from the three values, so it is non-null and possibly narrower than `Any`. `HashMap` is invariant in its value type. If `dataAddOrUpdate` or `tempArr` now expects `HashMap<String, Any?>`, which matches the direction of `HelperClass` and `SetupInvoice`, the inferred map no longer fits. I still need to check that signature.

I prefer to declare `hashMapOf<String, Any?>` at both call sites rather than add an unchecked cast or widen `dataAddOrUpdate` on its own. That fixes the type where the map is built and keeps the runtime contents identical. The values are never null here, so behaviour should not change. A test should cover both branches. When two lines share a `cartid`, their quantities should still merge through `dataAddOrUpdate`. `totalReqQty` and `totalTakeAwayTax` should also come out the same as before.